Several degree-workflow call sites pass hard-coded string literals for identifiers that are defined once elsewhere, such as the "DOC_BRATEVEX_ID" key when querying end-of-course document requests. A typo or rename could silently break these lookups. They should reference the shared definitions so the values stay consistent.

In the graduation process rules I build `pedidosDocsIDs` by splitting the comma-separated `getPedidosDocumentosIds()` value, defaulting to an empty string through `StringUtils.nvl`. I then call `deGreeProcessor.getEstadoConsultarPedidoDocumentoFimCurso` with the literal "DOC_BRATEVEX_ID". That literal has to match whatever the processor implementation expects. If the two drift apart, the map of repository document ids probably comes back wrong or empty, and nothing fails at compile time. The same pattern shows up in the module binding "SIGESNative" and in the "AlunosRegistoGrau" group name.

I'll point the call at a constant on `IDeGreeProcessor` instead of the literal. The interface is the contract the processor honours, so a constant there is the natural shared home. Duplicating the literal in a local constant in this rule class would not tie it to the processor. The value itself should stay "DOC_BRATEVEX_ID", so behaviour does not change. The processor implementations still need checking to confirm they compare against that constant. A test should assert that the rule passes exactly that key and that the returned document ids still resolve to repository entries.